In DeferredLayoutTask and LayoutCompleteListener, the public field and constructor parameter holding the current ad size are called adData, though their type is AdSize and the javadoc says "current ad size". The name misleads readers and callers. Rename it to match what it holds.

DeferredLayoutTask stores an InterstitialAdController, an OverlayLayoutConfig and an AdSize. It then either hands all three to a new LayoutCompleteListener registered on the view tree observer, or calls host.applyResize directly when a parent size already exists. The AdSize field is named adData in both classes, which suggests an ad payload rather than dimensions. A reader tracing applyResize(layoutConfig, adData, parentSize) has to check the type to see it is a size. I'm not changing behaviour, only the name, and it has to be adSize in both classes so the two stay consistent as the value passes from one to the other.

Because adData is a public final field, renaming it breaks any code that reads task.adData or listener.adData directly. I still need to search the project for such accesses and update them; those are probably the other files touched. A deprecated alias field would keep old readers working, but these look like internal helpers, so a clean rename is simpler. There is no logic to test. Compiling is the real check, and existing resize tests should pass unchanged.